The five boolean setters in the nested state class of DislikeRules name their parameter `state`. That reads confusingly, because the enclosing class is itself a state object (DislikeRules.DislikeState). The parameter should get a clearer name so the setters read plainly, with behaviour left exactly as it is.

The nested class holding the five flags exposes setFirst through setFifth. Each one takes a boolean called `state` and assigns it to the matching field. The class is probably the DislikeState type parameter of the GameStage, so a parameter named `state` inside a state object is ambiguous. A reader might take it for the whole state rather than a single flag. Renaming the parameter to `value` removes that ambiguity. The getters, the field names and the assignments all stay as they are.

I keep the method names and signatures the same apart from the parameter name. That means callers and any reflection- or bean-based serialization that relies on setter names are unaffected. A parameter rename in Java does not change the compiled method signature. So no test should change behaviour, and a round-trip test of setting and reading each flag is enough to confirm nothing moved. No other files change alongside this one.